The view-binding code in our fragments and activities still puts an explicit cast on every findViewById call, such as (ConstraintLayout), (TextView) or (LinearLayout). Since findViewById became generic, these casts are redundant. They clutter the code, trigger lint "redundant cast" warnings, and must be kept in step by hand with the field types. I want them gone everywhere, with no change in behaviour.

In BedsteadMassageFragment.initViews, each field is assigned through rootView.findViewById with a cast to the field's declared type: massageLayout, onLayout and offLayout as ConstraintLayout, the time layouts as LinearLayout, and the triangle, trapezoid, sin and enhance views as TextView. findViewById is generic, so the assignment target already fixes the type and the cast adds nothing. The same pattern appears in BedsteadMotorFragment, BedsteadAlarmFragment, SelectSideActivity and BedsteadMotorPositionFragment. I'll clean those up together so the codebase stays consistent and doesn't keep a few stragglers.

Removing the cast doesn't change runtime behaviour. If a view in the layout doesn't match the field's type, the generic call still throws a ClassCastException at assignment, just as the explicit cast did. The one thing to watch is a findViewById result that is used inline without an assignment target. There the compiler can't infer T, so the cast or an explicit type argument has to stay. All the sites here assign to typed fields or locals, so that case doesn't come up. Keeping the casts with a lint suppression would only silence the noise, so it's no alternative. This is a pure refactor with nothing new to test: a clean build, and each screen still inflating and responding to clicks, is enough.